After a watch face finishes transferring from the watch store and the set-face command goes out, the app still thinks the old face is current. The store list and anything else reading the current face show stale state. The transferred face should become the current one.

In WatchStoreFragment, once a transfer completes and commandSent is still false, the code builds the "2a" command from WatchCenterUtil.transterWatchId. It sends it through HardSdk's sendOdmCommand, marks commandSent, then resets transterWatchId to -1. Nothing records which face is now on the watch, so WatchCenterUtil.currentWatchId keeps its previous value. The adapter.notifyDataSetChanged() call that follows probably re-renders the list against that stale id.

The fix is to copy transterWatchId into currentWatchId after the command is sent and before the reset. The ordering matters: after the reset the id is -1. I set it on the client side right when the command goes out. Waiting for some later confirmation from the watch would need a hook I'd have to look for, and it would leave the list stale in the meantime. The commandSent guard means this happens only once per transfer. A test should check that after a face transfer, currentWatchId equals the sent face's id and transterWatchId is -1.